ClaimDataActivity imports the navigation controller under an opaque alias, J_2, so the signatures of RenderScreen and reportClaim read as an unknown type. The file should use the real NavController name so the code is readable and consistent with the rest of the codebase.

The file imports androidx.navigation.NavController under the alias J_2. RenderScreen and reportClaim then declare their navController parameter as J_2. This compiles and behaves correctly, but anyone reading those signatures has to go back to the import to learn that J_2 is a NavController. It is unclear why the alias exists, and nothing else in these lines depends on it. The fix is to drop the alias and import NavController under its own name. Every J_2 reference then becomes NavController.

Renaming J_2 to something more descriptive would still hide the real type, so the plain import is the better choice. The change is purely cosmetic: the parameter types stay the same and no behavior changes. I still need to check whether J_2 appears anywhere else in the file, because any leftover reference would fail to compile. A successful build covers this, and no new test is needed.